IAKProduct still exposes the provider's raw wire names (pulsa_code, pulsa_op, pulsa_nama, masaaktif and so on) as Kotlin property names. They are hard to read and do not match the rest of the domain vocabulary. Callers should see clear English names, and parsing of the same provider JSON must stay exactly as it is.

Today IAKProduct maps each JSON key to a property of the same snake_case name. The one exception is masaaktif, which already carries a @SerialName. I want properties such as serviceCode, operator, name, description, nominal, sellingPrice and category, with masaaktif surfaced as suboperator. Renaming only the properties would silently break deserialization, because the keys would no longer match and every renamed field would fall back to null. So I pin each old key with @SerialName rather than adding a custom serializer or a separate mapping layer. The same pattern applies to IAKPostpaidProduct and IAKResponse, and where it is missing, the SerialName import has to be added. nominal keeps its AnyStringSerializer so that numeric nominal values still parse as strings.

Every reader of pulsa_* and masaaktif must move to the new names. I still need to check the price-list and repository mapping code for those uses. A test should decode a sample product JSON and assert that each renamed property is filled, including the masaaktif value landing in suboperator.